The video chat head service keeps its floating layout in a field typed as `Aos`. That name says nothing about what the class is, and the same class is used across the service: the field, the bounds helper and the setup code where the layout is built. Anyone reading the overlay code has to work out that `Aos` is the frame layout that hosts the chat head and forwards touch events. The class should carry a descriptive name wherever the service uses it, with no change in behaviour.

Today `RtcVideoChatHeadService` stores the overlay container in `mChatHeadLayout`, typed as `Aos` and null until setup builds it with `new Aos(this)`. Setup then wires it to the touch dispatch listener, the window host helper and the outside touch listener. `getChatHeadBounds` reads the same field and falls back to zero padding while it is still null, as the setup comment says. Nothing here is broken. The problem is only readability: the type name does not tell you it is the frame layout wrapping the chat head. The neighbouring `ChatHeadTouchHelper` and `ChatHeadTouchHelperProvider` already have descriptive names, so I'm renaming it to `ChatHeadFrameLayout` to match.

I'm renaming the class itself rather than adding a type alias or a wrapper. Java has no aliases, and a subclass would leave two names for one thing. In this file that means the import, the field declaration, the local in `getChatHeadBounds` and the constructor call. The class declaration, its file name and every other reference in the project have to move together, so I still need to search for remaining `Aos` uses. Any reflection or keep rules that name the class would also need a look, since they would break quietly.

Behaviour stays the same, so there is no new logic to test. What matters is that the project compiles with no leftover `Aos` references, and that the chat head still appears, drags and computes its bounds as before, including the null-layout path during initial sizing.